The test for a refused crypt key stops the shared stub server and binds its own throwaway HTTP server to the same port, one that fails every call. Then it restarts the stub in a finally block. This is fragile. It depends on the port being free straight after the stop, it brings a JDK-internal HTTP server class into the test, and if the restart goes wrong every later test in the run is broken. The stub server should be able to refuse the key on request while it keeps running, and the test should only switch that behaviour on and off.

Right now aRefusedKeyEndsTheSignIn calls AppServer.stop(). A private helper, refusingServer, then creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 at AppServer.PORT. It answers every path with a JSON body holding success false and errorCode 000500. The test clicks login and waits for the Login_failed toast. It then runs a LoginTask directly and waits for code 2. In the finally block it stops the refusing server and calls AppServer.start(). The weak points are the port rebind between stop and create, and the full restart of the shared stub. Those are also why the test declares throws Exception and pulls in IOException, InetSocketAddress and StandardCharsets.

I want the refusal to live inside AppServer as a switch, AppServer.refuseKey(boolean). With that, the test turns it on before clicking and turns it off in finally, and the server never leaves its port. Simply replacing the helper with a mock client would not work, because the test is meant to exercise the real network path against the stub. A switch keeps that path intact. The stub needs to do the work itself: when the flag is set, it should answer the key request, and probably every call as the old helper did, with the same failure body. That way the client sees exactly what it saw before. The flag should probably be volatile or atomic, since request handler threads read it while the test thread writes it. Once the switch exists, the helper, the HttpServer import, the three java.io and java.net and charset imports, and the throws clause can all go.

The test itself should still pin down both outcomes: the Login_failed toast from the UI path, and result code 2 from the direct LoginTask. Tests that run afterwards must see a normal server again. Resetting the flag in finally covers that. It may also be worth having AppServer clear the flag on start, so a test that aborts cannot leak the refusing state into the next one.